In the startup task, the metadata rules class is imported under the alias RuleStore, so the code that clears stored rules before parsing new ones reads as if it used a separate store class. The wanted outcome is that it refers to MetadataRule by its real name, with no change in behavior, so readers can find the class directly.

Today the file imports com.facebook.appevents.aam.MetadataRule and renames it RuleStore. Inside StartupTask, before RuleParser.parse runs on the incoming JSON, the code casts RuleStore.getRules() to a MutableSet and clears it. The alias hides which class owns that rule set. It also sits among other aliases, such as GuidCache as DeviceSettings, that make the file harder to follow. I drop the alias and call MetadataRule.getRules() directly. That is a pure rename. The cast, the clear, the parse and the swallowed JSONException all stay as they are.

Keeping the alias and just adding a comment would leave the indirection in place. Renaming the other aliases belongs in a separate pass. I should search the file for any other use of RuleStore, since each one would stop compiling once the alias is gone. As far as I can tell, the clear call is the only one. A test is hardly needed beyond a build that compiles. If one is written, it should check that the rules set is empty after a malformed rules payload, which the existing comment says is the current behavior.